The colour quiz activity, like the other quiz screens, is full of explicit casts on view lookups: every `findViewById` result is cast to `ImageButton`, `TextView`, `Button`, `ImageView`, `LinearLayout` or `AdView`. There is also a `(String)` cast on an element read from `questionNames`, which is already a list of strings. These casts are noise, and the IDE and lint flag them as redundant. I want them gone from this screen and its sibling quiz activities, with no change in behaviour. The goal is to keep the code easier to read and the warning list meaningful.

Right now `initViews` and `onCreate` in this quiz activity look up each widget with `findViewById` and cast the result to the field's declared type. That covers the four option `ImageButton`s, `questionText`, `startButton`, `vanishImage`, `vanishText`, `vanishLayout`, `actualLayout`, `countText` and the `AdView` for `admob_quiz`. The handler that hides the intro layout does the same when it fetches `quiz_start` again into `startButtonRef`. Where the question text is built, the code casts `questionNames.get(questionIndex)` to `String`, even though `questionNames` is declared as `ArrayList<String>`.

None of these casts does anything useful. `findViewById` is generic in the framework versions we build against (probably compileSdk 26 or later, which is worth confirming in the build config). The return type is inferred from the assignment target, so the compiler inserts the same checked cast on its own. The `String` cast on a `List<String>` element is redundant outright. The only effect of the casts today is clutter and a batch of redundant-cast warnings that bury anything real. The same pattern runs through the sibling quiz activities that share the `common_quiz` layout, such as `CountNumbersActivity`, `OddOneOutActivity` and `Common_Quiz`, so I'm cleaning them together for consistency rather than leaving one screen in the old style.

The alternative would be to keep the casts and suppress the lint check, or to move to view binding. Suppressing hides the problem without removing it. View binding is a much larger change to every quiz screen and its layout handling. Dropping the casts is the minimal edit and the compiler fully checks it. I'm deliberately leaving the `(String)` cast on `remainingColours.get(questionIndex)` alone for now. Whether it is redundant depends on how `remainingColours` is declared, and that still needs a look before touching it.

There are a few edge cases to watch. Inference only works when there is a target type. Plain field assignments and the local `AdView` are fine, because they take the field or variable type. In the sibling files, `numberImages.add(findViewById(...))` infers from the list's element type. The chained `findViewById(R.id.layout_commonquiz).setBackgroundResource(...)` resolves to `View`, which already has that method. A mismatched layout ID would still fail with a `ClassCastException` at the same point at runtime, so failure behaviour is unchanged. I also keep the quirky indentation on the first option-button line and on the question text line as it is. Reformatting isn't the point here.

Since nothing behavioural changes, the real check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A smoke test should launch the colour quiz and confirm the intro layout shows the category title and count. After the start button, the question text should read "WHERE" plus the colour name, and the four option buttons should respond to clicks. The other quiz activities touched alongside this one need the same launch-and-answer pass.